The "copy all links" action in the settings screen, along with similar clipboard and version-gated code elsewhere, checks Android versions with bare API numbers. It also spells out the clipboard "sensitive" key as a raw string. These checks are hard to read and easy to get wrong. Behaviour must stay the same: the copied links stay out of the Android 13+ clipboard preview, and the toast appears only on older versions.

Right now the copy-links method marks the clip sensitive when SDK_INT is at least 33. It does this by putting the literal "android.content.extra.IS_SENSITIVE" into a PersistableBundle on clip.description.extras. After setPrimaryClip it shows a Toast only when SDK_INT is below 33. Comments explain that 33 is TIRAMISU and that the literal matches ClipDescription.EXTRA_IS_SENSITIVE. Both facts belong in the code, not the comments.

The plan is to compare against Build.VERSION_CODES.TIRAMISU and use the ClipDescription.EXTRA_IS_SENSITIVE constant, which needs a ClipDescription import. The constant exists only from API 33. Using it inside the version-gated block is therefore the right place, and the gate still matters, so I keep it. I also keep a short comment saying why. The boundaries stay identical: >= for the extra and < for the toast, so API 33 itself gets the extra and no toast. I am applying the same cleanup to the log copy check and the notification-channel check (O instead of 26). The thread stats tag becomes hex, with the same value. A test should pin down that on API 33+ the clip carries the sensitive extra set to true and no toast shows, and that below 33 the toast shows and no extra is set.